The bundle parser writes its log calls with bare numbers for the priority: 4, 5 and 6 for info, warning and error. Other code nearby is being brought to the same standard. A reader has to remember Android's numbering to tell what severity a message carries, and a slip such as typing 5 where an error is meant would go unnoticed. The parser's logging should state its severities by their Android names, so that intent is clear and the level choices are easy to review. What gets logged, and at which priority, must not change.

Today the parser hands raw integers to its loggers. When it fails to read the connected app, the capabilities, the clock skew or the request type, the catch blocks call `log(6, t, ...)`. Inside the loops over privileges, schemes, locales, currencies, tipping variants and currency codes, each bad entry goes out at 5, and the one summary written after each loop is gated by `isLoggable(6)` and written at 6. The target-app check picks `if (resolved) 4 else 6`. The comments say "level 4" and "level 6", so a reader still has to turn the number into a severity by memory.

Nothing here is a runtime fault. The values already match Android's priorities: 4 is INFO, 5 is WARN and 6 is ERROR. The trouble is readability and fragility. A stray digit would compile and would still pass any loose review, because nobody checks a bare number against its meaning. Sibling files are getting the same treatment, with `isLoggable(5)` becoming `Log.WARN` and `3` becoming `DEBUG`, so the parser should follow the same convention.

I'll import `android.util.Log` and use `Log.INFO`, `Log.WARN` and `Log.ERROR` in place of 4, 5 and 6. A private set of local constants would also read well, but it would drift from the platform names the rest of the client is moving to. Logger code elsewhere would also have to be read to be sure the two scales agree. The platform constants carry that meaning by themselves. One of the sibling files writes `android.util.Log.WARN` in full, because a logger type there is probably also called `Log`. In this file the loggers are plain variables such as `log`, `logger` and `privilegeLogger`, and I don't expect an import clash. I still need to confirm nothing named `Log` is already imported into the file before adding the import.

The mapping has to be exactly one to one. Every 6 becomes ERROR. That covers the catch-block logs, the summary `isLoggable` checks and the `log(tag, 6, message)` calls that follow them. Every 5 in the per-entry failure logs becomes WARN. The resolved branch of the target check becomes INFO and the other branch becomes ERROR, so the `actualTargetApp.target > targetApp.target` comparison stays exactly as it is. The gate and the write in each summary block have to move together, so a message is never checked at one level and written at another. The comments that say "level 4" and "level 6" can stay: the numbers are still right, and they now sit next to names that explain them.

Nothing else about the behaviour should move. The format strings stay as they are and are not my concern here. The argument arrays, the try-around-`format` that swallows formatting failures, the `failures > 0` condition and the `ProtocolException` rethrow paths are all untouched. Since `Log.INFO`, `Log.WARN` and `Log.ERROR` are compile-time ints equal to the old literals, the bytecode values passed at runtime are the same.

For tests, I want unit tests that pass a fake logger which records the levels it receives. A malformed privilege entry should produce a WARN for the entry and then one ERROR summary. A target reported above the expected one should log at INFO, and one reported below should log at ERROR. A malformed bundle passed to the request-type or clock-skew parser should log at ERROR and return null. These JVM tests will need the Android stub constants to resolve, so I'll check that the test setup allows `android.util.Log` fields to be read. Being compile-time constants, they should be inlined anyway.